The response callbacks check whether responseCode is "1" through a helper, h_2.y, whose name says nothing about what it does. Some callers import it from app.regex and others write it as jg.h_2. This makes the success check hard to read and trust. The check should use a clearly named, standard case-insensitive string comparison, used the same way in every callback.

Today this callback decides success with h_2.y(jsonObject.getString("responseCode"), "1", true), imported from app.regex. The name is unclear, and I infer from the trailing true that it is a case-insensitive equals. The kotlin.jvm.internal.Intrinsics import suggests the Kotlin stdlib is already on the classpath, so kotlin.text.StringsKt.equals(String, String, boolean) is probably available. It states the intent directly and does not depend on the unclear helper. I could instead rename or wrap h_2.y in a local utility. That would still leave two routes to the same check, so I prefer calling the stdlib equals directly.

The behaviour must stay the same. Only "1" fills originalTermsConditionsList, and the dialog is dismissed either way. The other callbacks that use jg.h_2.y or app.regex.h_2 need the same swap, and once no callers remain I should check whether the app.regex import or the helper can go. A test should feed responseCode "1" and another code and confirm the list fills only in the first case.